The weekly-letter task code in TaskWeeklyLetterExt no longer builds against its neighbours. The reissue bean's time is now read through an accessor, and the suspend wrapper still calls a block that no longer matches the real runner. It should compile again and keep behaving the same.

Right now the wrapper inside withContext(Dispatchers.IO) calls doTaskBlock(taskBean, backup, aiModel). The real work lives in runWeeklyLetterTask, which takes the same arguments in the same order and is being opened from private to internal. So I call that directly instead of keeping a separate doTaskBlock. The AI diary side does the same thing with its own request function. The ten-day check reads reissueLetterBean.time. The bean apparently exposes the value through getTime() now. The other ten-day check in this object reads curTime > reissueLetterBean.getTime() + 864000000, so I match it. The limit stays 864_000_000L ms, and the strict greater-than comparison stays as it is.

Nothing about behaviour should move. I still need to confirm that getTime() returns the same epoch-millisecond value the property did. A test should pin the boundary: now exactly at time + 864_000_000 does not mark, and one millisecond later does. It should also check that the wrapper's Boolean result from runWeeklyLetterTask passes through unchanged.